The login-related service interfaces (registration, sign-in, third-party login, visitor login, trade-token refresh) declare their results wrapped in an ApiResponse type imported from an unclear `unnamed` package, not in Retrofit's own Response type. We want these calls typed with retrofit2.Response throughout, in the service interfaces and in the repositories, view models and result holders that pass them along. The point is that callers see the standard HTTP response wrapper Retrofit actually produces.

In this LoginService, accountRegister, accountSignIn and thirdPartyLogin return Observable<ApiResponse<BaseModel<...>?>?>, where ApiResponse comes from `unnamed`. The interface comment says these three wrap the body one level deeper than the other calls, which return a bare BaseModel. The same wrapper shows up elsewhere in the module: in IAccountNetRequester and the other LoginService, IVisitorRequestService, TransPswService.refreshToken, AccountDataRepo, Repository.loginByGoogleAsync, GoogleLoginResult and BrokerThirdPartyAccountViewModel. Retrofit already knows how to hand back a Response<T> around the converted body, so the cleanest move is to name retrofit2.Response directly instead of keeping a second wrapper type. I am not adding an adapter or a mapping layer. In every file I swap the import and the type argument, and I keep the nullability as it is, including the nullable outer and inner levels here. I also update the KDoc that names ApiResponse so it names Response.

Because the change crosses module boundaries, every consumer that unwraps these results has to compile against Response's API. I still need to check any ApiResponse-specific member those callers use, such as how the body or the status is read, and whether that member exists on Response. I also need to confirm that the call adapter in use supports Observable<Response<T>>. A test should show that a sign-in or third-party login returns a Response whose body() is the parsed BaseModel. It should also cover a non-2xx reply, to pin down how callers see a null body.